Rotating the commentary edit screen, or anything else that makes Android rebuild it, loses the commentary list: the screen comes back unable to show the first over's balls and the comments already saved. After a rebuild the screen should list the same over, with edited comments still visible, just as it did before.

EditCommentryFragment takes the API url and team number only through constructor parameters and keeps them in plain fields set in init. When the activity is recreated, the framework restores fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even with one, the fields would come back empty, because nothing about them is saved with the fragment's state. The fix I want is to keep these values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I will give both constructor parameters empty-string defaults, so a no-arg constructor exists. init will write the values into arguments, and teamnum and apiurl become getters that read them back with requireArguments(). A saved-state or ViewModel approach would work too, but it is heavier, and the call sites that construct the fragment with values can stay as they are.

There is one edge case. On restore, the no-arg path runs init with empty strings and overwrites arguments. I need to check that the framework applies the saved arguments after construction, which it probably does. The existing ScorecardTest case, which edits a ball's comment, should keep the built activity controller. It should then call recreate() and check that the new instance again shows 4 items, with "Lovely cover drive" on the first row.